The DynAny implementation cannot handle unions or fixed-point values. Asking the DynAnyFactory for a DynAny of a union or fixed TypeCode throws InconsistentTypeCode, so callers cannot build or inspect such values through DynUnion or DynFixed. A wchar also does not start out as a clean zero value, which breaks wchar members of a struct. The factory should accept union and fixed TypeCodes and support the standard DynUnion operations (discriminator, default or no active member, member access) and DynFixed get_value and set_value with the specified errors. A wchar should round-trip correctly inside a struct.

Today one class, DynAnyImpl, covers every kind this implementation supports. It keeps a basic value in an Any, an enum as its ordinal, and structs, exceptions, sequences and arrays as component DynAnys with a current position. Which kinds are accepted is decided by a bit mask in strip. In that mask the union bit and the fixed bit are clear, so both kinds fail with InconsistentTypeCode before anything is built. A new basic value is seeded with zeros: string, wstring and objref get their own writes, and everything else gets sixteen zero octets that are read back through the TypeCode. For wchar that is probably not a valid encoding, which fits the broken wchar-in-a-struct case. So wchar gets its own write_wchar of '\0', and fixed writes BigDecimal.ZERO.

I'd rather keep unions in the same class than add a separate one. The class already has everything a union needs: names for the member names, comps for parts, pos for the position, and len and e as spare ints. For a union, comps holds the discriminator and then the active member if there is one. len holds rt.default_index(), and e holds the active member index, with -1 meaning none. At construction the discriminator is seeded with member 0's label, unless member 0 is the default. A select step then finds which member that discriminator picks. It compares a fresh discriminator built from each non-default label against the current one, falls back to the default index, and replaces the member with a fresh default value only when the choice changes. Reading from CDR calls select right after the discriminator is read, so the member is read with the right type. select cannot throw checked exceptions, so a UserException from it becomes BAD_TYPECODE.

set_to_default_member and set_to_no_active_member need a discriminator value that matches no label. I try 0, 1, and so on, decoding each as the discriminator from a small CDR buffer. The bound is 2 for boolean, the enumerator count for an enum, and otherwise the member count plus one, which by counting must reach an unlabelled value. The work is done on a copy and assigned only on success. The loop runs only if the union has a default member (for set_to_default_member) or has none (for set_to_no_active_member); otherwise the call throws TypeMismatch, as the spec requires.

DynUnion declares its own member(), which clashes with the private member() helper that DynStruct uses to check pos. So the helper becomes position(). current_member_name and current_member_kind keep their behaviour.

For DynFixed, len holds fixed_digits and the scale comes from the stored value. set_value accepts an optional sign, digits with an optional point, and an optional trailing d or D; anything else throws TypeMismatch. It truncates toward zero to the scale. If the result has more digits than allowed it throws InvalidValue, and it returns false when fractional digits were dropped. get_value returns the plain string form.

Tests should check the following. A fresh union over long labels 1 and 2 with no default starts with member "s". Setting the discriminator to 2 switches to the long member, and the value written out holds discriminator and member in order. set_discriminator with a DynAny of the wrong type throws TypeMismatch, and so does set_to_default_member on a union without a default. A wchar such as '\u20ac' reads back from a struct unchanged. Fixed can no longer be the example of an unsupported kind in the existing test, so that test needs another one, such as a value box, for both a direct TypeCode and a sequence element.